When the result page asks to share a finished collage, the editor hands off the bare image file. The shared content should be the work's share package instead, so the draft is saved for sharing along with that image, and the share happens once it is ready.

Right now the collector on StitchingEditorViewModel.createShareEventFlow takes each emitted file path and passes it straight to FileUtils.sharePhoto as a File. Only the flat image goes out, and the editable work (pattern, stitching layout) is not part of what is shared. I want each share request to first build a draft from binding.stitchingView using backgroundPicker.getBgPatternId(). That draft then goes to viewModel.saveDraft with the stitching view, a true flag marking it as a share save, and the emitted filePath. The view model then answers when the package is ready. That means the actual share trigger moves into the view model's completion path, which I still need to write or check there.

createDraft can return null. When it does, nothing is saved and nothing is shared, which is a silent case worth noticing. A test should check that an emission leads to saveDraft with the share flag and the same path. It should also check that no direct sharePhoto call remains here.